The order-sync background job no longer fits the order screen it works with. It still reaches for members the activity does not provide under those names: a sync executor, an orders list, a message handler and two adapters. The activity now keeps its list as orderList, posts through handler, parses server replies with its ReportParser, and stores records through its DAOs. So the sync job cannot be built or run against the screen. Sync should work against the activity as it is now, with the same merge limits and the same completion and error messages.

Right now OrderSyncTask sends the request through activity.syncExecutor.queryWithTimeout and takes the status, items, patient infos and order infos from getResult(). It checks the stored count against activity.orders, persists through patAdapter.saveAll and orderAdapter.saveAll, and signals the UI through activity.messageHandler. The activity does not use those names. It holds a ReportParser called parser and the OrderDao orderDao. The companion classes use orderList and handler: OrderHandler, LoadOrdersRunnable and DeleteOrdersListener are being moved onto orderList, handler, loadingDialog, downloadDialog and queryTask in the same pass. This task is the one piece still pointing at the old members.

The fix is to point every reference at what the activity actually offers. The request goes through parser.parse(requestXml). Its outcome comes from parser.getHandler(): getResultCode() for the success check, getRequests() for the order items, and getPatients() and getExamReports() for the parallel patient and report lists. Persistence goes through patientDao.savePatients and orderDao.saveOrders. orderDao is declared on the activity. I still need to confirm patientDao is a package-visible field there, and that the parser's handler really exposes those four getters with the element types the loop expects (PatInfo and OrderInfo). I could add a small adapter on the activity that mimics the old executor API, but that would be a second path to maintain. Talking to the parser directly matches how the rest of the screen already works.

The merge logic itself stays as it is. A null orderList or 1000 or more stored orders skips the merge and just sends message 1. Otherwise left is 1000 minus the stored count and cnt is capped at 200. Items are walked from the end, and matching is by order UUID: repeatCnt counts matches whose toString differs and freshCnt counts every match. The three counters go to setFirstState, setSecondState and setThirdState, and OrderHandler's message-1 toast reads them back as firstState, secondState and firstState minus thirdState. Afterwards the list is reloaded with queryOrders(0, 0) into orderList, autocomplete is reloaded, refreshOrderList runs, and message 1 is sent. Both catch blocks keep sending 605.

There are edge cases to keep in mind. The task indexes getPatients() and getExamReports() by the same i as getRequests(), so the three lists must stay the same length and in the same order. If the parser can return a short patient or report list, get(i) throws, and that lands in the inner catch as a 605. That is a failure path, not a silent one. The outer null check on getHandler() means a missing handler sends no message at all. I am keeping that behaviour as it is rather than changing it in a rename-only pass, and I will note it for a follow-up. The task also writes orderList from a background thread, as before.

Some of this reaches outside the task. queryOrders on the activity has to be package-private rather than private so the task can call it, and queryTask likewise loses its private modifier for OrderHandler. setFirstState, setSecondState, setThirdState, reloadAutoComplete and refreshOrderList must be reachable from the same package. I should also search for any remaining uses of syncExecutor, messageHandler, loadedOrders or the old adapter names in the files I have not touched.

A test should feed a canned reply through the parser and pin down four things. With 950 stored orders, at most 50 items are merged. With 300 stored orders, at most 200 are merged. With 1000 or more stored, no save happens and only message 1 goes out. A non-success result code sends nothing further. It should also check that savePatients and saveOrders receive the tail-selected entries, that orderList is replaced by the reloaded query, and that an exception during the merge produces message 605.